Several UI test classes each carry their own private copies of the same small helpers: filling a field, reading a field, reading which background resource a view uses, tapping a list row by its text, and waiting for a toast after an action. The copies have drifted apart. Some idle the main looper after a tap and some do not. Some fail on a view without a background and some return 0. Each throws its own error. The network settings tests should use the shared test helpers, so that all suites behave the same and a fix lands in one place.

NetworkSettingsTest defines its own private type, text, background and clickRow helpers, plus a recursive find used by clickRow. Its clickRow takes an Activity. It searches the decor view for a TextView whose text matches, climbs parents until it reaches a child of a RecyclerView, clicks that view and idles the main looper. Its background helper calls shadowOf on getBackground() directly, so it would fail on a view with no background. saveAndExpect resets ShadowToast, clicks tvNext and waits for the latest toast to contain the expected text. That is the same sequence SystemSettingsTest keeps in its own expectToast.

The same helpers exist with small differences in SystemSettingsTest, SoftwareUpgradeActivityTest, LoginActivityTest, MainActivityTest and GuideTest. The LoginActivityTest and MainActivityTest versions of clickRow only scan the direct children of a RecyclerView, and the MainActivityTest one never idles the looper. The cause is copy-paste, not any need that differs between suites. I'm moving one version of each into AppTestBase. AppTestBase already has row(list, text) and a press helper, so clickRow(View, String) becomes press(row(list, text)).

I prefer a View parameter over an Activity parameter for clickRow. Some callers pass a RecyclerView, and others need to search a whole screen. Taking a View covers both, because row already finds the text anywhere under the given view. In this file the calls in the settings-list test therefore pass main.getWindow().getDecorView(), which keeps the old search scope. I expect row to climb to the RecyclerView child the way the old local code did, but I still need to check how row and press behave when nothing matches and whether press idles the looper. The old clickRow idled it, and the later nextStarted checks may depend on that. The shared background returns 0 when there is no background, which only widens what callers can handle. The shared type casts to TextView instead of EditText. That still works for EditText fields, since EditText is a TextView.

saveAndExpect collapses to a single expectToast call around the tvNext click. waitText keeps using text(screen, id), which now resolves to the inherited method, so it should need no change. The unused imports go: ViewGroup, EditText, TextView, RecyclerView and ShadowToast. The other suites drop their copies at the same time, or their static methods with the same signatures would not compile, since they give weaker access than the shared public ones they would hide.

No new tests are needed, because this only moves code around. The check is that the existing tests still pass. In particular, the row-tapping test must still start WirelessSettingActivity, GustModeActivity, MainInternetSettingActivity and SettingsActivity in order, and each save must still find its expected toast. If press does not idle the looper, the nextStarted assertions here would probably be the first to fail.